The splash-screen routing coroutine is still built directly on the Kotlin standard library and kotlinx coroutine classes: its base class, function interface, continuation, unit value, suspension marker and scope type. The splash code around it is moving to the project's own runtime and coroutine types. Mixing the two means this piece no longer lines up with the launcher and continuation types used by its callers. I want the route coroutine on the same runtime types as the rest of the splash flow, with routing unchanged: "unlogin_user" accounts enter the auth flow, and everyone else has their language choices stored and data synced.

Today SplashRouteCoroutine extends kotlin's SuspendLambda and implements Function2. Its create takes and returns a kotlin Continuation. Its invoke casts the first argument to kotlinx CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED as its marker. The lambda that launches it is switching from BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to com.bumptech.glide.g_2.E(scope, null, null, coroutine, 3). So the object handed over has to be the kind that launcher expects. A SuspendLambda built on kotlin types would not fit that path.

I'll keep the class shape and the routing body as they are and only swap the types. The base becomes cl.i_2 and the interface il.e_2. Continuations become al.f_2, the scope cast becomes ul.c0_2, unit is wk.y_2.a, and the marker is bl.a_2.COROUTINE_SUSPENDED. These names are unclear. I'm matching them to the roles the kotlin types played, based on how sibling classes use them, and I'll check each one before relying on it. The Env, Intrinsics, ResultKt and kotlin imports aren't needed after this, so they go. The easier fix would be wrapping the project coroutine in a kotlin SuspendLambda adapter, but that keeps two runtimes alive in one small class for no gain.

The details that matter most are at the seams. The unit value returned from invoke must be the same singleton the runtime compares against. The suspension marker must be the runtime's own, or a suspended result could be misread. The super(2, continuation) arity still has to match the new base constructor. The ri.h_2.A(obj) call at the top of invokeSuspend stays. It probably rethrows a failed result, and I'll confirm that. The trailing 3 passed to the launcher is probably a defaults mask for the two nulls, and I'll check it against the launcher's signature. SplashLoginHandler is launched the same way from the same lambda, so it likely needs the same change if it isn't already done.

A test should launch the route from the language-selection callback and pin down three things. An "unlogin_user" account goes into the auth flow, with the notification step first on API 33 and up until notificationChosen is set. Any other account stores its language choices and syncs. invoke returns the runtime's unit instance.